The serializer for RallyPoint, like several other generated serializers in the project, decides whether to write each field still holding its default through a one-argument call, output.y(descriptor). That call gives no element index, so the format cannot answer per element. It should ask the standard CompositeEncoder question for the specific element being written, so that default-skipping follows the format's real per-element rules and the code is readable.

Right now each of the six elements of RallyPoint (id, name, pointDescription, latitude, longitude, forBaseId) is guarded by output.y(descriptor) OR-ed with a comparison against the constructor default: an empty string for the three strings, null for the two Double coordinates and forBaseId. What y does is unclear. Comments in sibling serializers describe it as "whether the output also writes fields that still hold their default", which is what CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers in kotlinx.serialization. Because y never receives an index, any per-element decision the format could make (for example, honoring an always-encode or never-encode annotation on one property) is lost. I'm replacing each call with shouldEncodeElementDefault(descriptor, i), where i matches the index already passed to the encode call beneath it (0 through 5). I won't fold the checks into a single flag computed once, because the whole point is a separate answer per element.

The default comparisons stay exactly as they are. Null coordinates are still left out unless the format asks for defaults, and they decode back to null. The same substitution is needed in HomeLite, RidePhonesResponse, CareResponse, RidePhone, UnitRosterDoc, TripFilesReply, PaperworkResponse, HomeEventsLite, MealPlanEnvelope, TSMealRecipeRef, TriviaBest and probably more. Comments in those files that still mention y should probably be reworded. A test should encode a RallyPoint with default values under a format with encodeDefaults set to false, then set to true. It should check that the fields are omitted and then present, and that both forms round-trip.